In the address form, typing a CEP that is found and then changing it to one that is not found keeps the earlier match's state, city and zipcode, and the state stays locked. The address can then be saved with the wrong state, city or zipcode id. After a miss, the form should behave like any unknown CEP: state and city are empty and can be picked again.

Today the lookup's miss branch only reopens street and district for manual entry. The comment there says the ids keep their earlier values. A hit probably fills zipcodeId, stateId and cityId, fills the state and city fields, and locks the state field by dropping its click listener. So after a hit and then a miss, the stale ids travel with the new CEP, and there is no way back to the state picker. I need the picker again, so I pull the anonymous listener out into a final statePicker and hand it to setOnClickListener. The miss branch can then reattach it.

On a miss I always clear zipcodeId. I must not always clear state and city, though. The normal flow for an unknown CEP is to pick state and city first and then type the CEP, and that choice has to survive the second miss. So I clear stateId, cityId and both fields only when state.hasOnClickListeners() is false, which means an earlier hit locked them, and then I reattach statePicker. The test covers the full sequence: a hit, then a miss that leaves state and city empty, then picking Minas Gerais and Uberlândia, then a miss again, then saving. The saved row must read "Uberlândia, MG. 30140-071".